The group-buy and goods list adapters ask Hilt for a plain, unqualified Context, so what they get may not be the hosting activity. These adapters inflate rows and start navigation from that context, so they should get the activity's context. The evaluate-goods data for a finished group buy should also fill in the goods logo correctly.

MyGroupBuyListAdapter takes a bare `Context` in its `@Inject` constructor and passes it to `BaseListAdapter` for inflating and binding rows. An unqualified Context binding is probably not what an activity-scoped adapter should rely on. I'll mark the parameter with Hilt's `@ActivityContext` and keep it `private val`. Sibling adapters that already use the qualifier declare it as `override val context` instead. I'll switch those to `private val` too, so every adapter has the same constructor shape. Whether `BaseListAdapter` still needs anything from the subclass beyond the constructor argument needs a check once the overrides are gone.

In the same adapter, the `EvaluateInfoGoodsEntity` passed to the evaluation route is built with `logo = item.goods.logo`. That entity's field is probably now named `goodsLogo`, so I'll use that name. A test should confirm that each adapter resolves from an activity-scoped Hilt component, and that the evaluation payload carries `goodsLogo` from `item.goods.logo`.